The view injector for the audio list row holder looks up each child view through a Finder method called just `a`. The name is unclear and says nothing about what happens when a view is missing. The lookup should read as a required-view lookup, with the same fields filled from the same ids, so the binding code is easy to follow.

Right now `inject` fills six fields on `AudioCursorAdapter.Holder`: `title`, `artist`, `duration`, `currentTime`, `playLayout` and `pushImage`. Each comes from `finder.a(source, id, "field '…'")`, and all but `playLayout` are cast to `TextView` or `ImageView`. The third argument names the field, probably for an error message when the id can't be found. That suggests `a` is a required lookup, but the name doesn't say so. Other files are also moving to descriptive names, such as `findChildView` and `fetchText`, so I'll call the Finder's `findRequiredView` instead.

The ids, casts, field assignments and description strings all stay as they are. Only the method name changes. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with the same `(Object, int, String)` signature. I also need to find every other injector that still calls `a`, because any leftover call will fail to compile once the old name is gone. A test should inflate a row that has all six ids and confirm each field is bound to the right view. It should also confirm that a row missing one id fails and the message names that field.